In the vertical detail page list, scrolling can bring a row back with its options overlay still open, the thumbnail hidden and the close icon showing, all left over from an earlier item. Rows should always bind in the closed state. Progress subscriptions for recycled rows also keep piling up in the adapter.

The bind code for the list row sets up a click listener on detailPageListOptionsImageContainer. The listener flips optionsOpen, shows or hides detailPageListOptionsContainer and the thumbnail, and swaps the button's drawable. Nothing resets that state when a holder is rebound, so a holder recycled while open carries the open overlay onto a new item. The fix is to put the holder back in the closed state before the listener is attached. That means setting optionsOpen to false, hiding the options container, showing ivAssetThumbnail, and setting the vdp_more_details_open background. I reset at bind time and not only in onViewRecycled, because bind always runs and covers every path.

In onViewRecycled the bookmark disposable gets disposed, but it probably stays in the adapter's composite `disposables`. That lets dead entries build up. I remove it with delete, which takes it out without disposing it a second time, and the null case is guarded. A test should open the options on one row, recycle it, and check that the rebound row shows the thumbnail, a hidden container, and the open icon.